The click handler for the home list's "view all" rows is very hard to read and maintain. It talks to the activity and the fragment manager through short, unclear names: single-letter calls, a magic transition number, an unexplained trailing argument, and an activity type nobody recognises. Other code that opens screens the same way is being moved onto the standard AndroidX names, and its tests now expect those names. This handler should read the same way. Opening the Latest, Trending and collection screens must behave exactly as it does today: same fragment, tag, back-stack entry, toolbar title and highlighted nav toggle.

Today the handler has three branches, chosen by the tapped row's type: "latest", "trending", or anything else, which means a collection. Each branch casts the adapter's context to a type called t_2 to get the support fragment manager. It then builds an androidx.fragment.app.a_2 against that manager and assigns 4097 straight into a field named f. It calls j on the fragment taken from E() at index B(), calls f with the container id, the new fragment, a tag string and a trailing 1, calls c with the same string, and finishes with e(false). After that it calls r on the support action bar with a title and sets the nav toggle to 1, 2 or 5. The collection branch also passes its bundle into the fragment through Q. None of these names say what they do, which is why the code needs comments to be followed at all.

Reading each call against the fragment API, the meaning is fairly clear. E() returns the list of attached fragments and B() the back-stack count, which matches what the updated list and shell tests now call getFragments() and getBackStackEntryCount(). j hides the current fragment, and f with op 1 adds the new one under a tag. c pushes a back-stack entry, e(false) is an ordinary commit, r sets the action bar title, and Q sets the arguments. The value 4097 is 0x1001, which is FragmentTransaction.TRANSIT_FRAGMENT_OPEN. The t_2 cast is really an AppCompatActivity cast, and MainActivity already extends AppCompatActivity, so the two casts the comment warns about still point at the same object.

I want this to be a rename and nothing more. I keep building the transaction as a BackStackRecord on the manager, as the code does now, instead of switching to fragmentManager.beginTransaction(). That switch would probably be equivalent, but it changes which object gets built, and I would rather check that on its own. I set the transition through setTransition rather than writing the field directly, because the named constant makes the intent readable. I use the three-argument add, since that call is the add operation the trailing 1 selected. I use commit() because the state-loss-allowing variant would be a change in behaviour.

The hide target stays exactly as it is: the fragment at index getBackStackEntryCount() in getFragments(). The existing comment about that index remains in place. Whether that lookup is right is a separate question and needs its own look; it is out of scope here, and changing it now would mix a behaviour change into a readability change. The same goes for the Latest and Trending tags, the R.string.wallpapers tag for collections, and the collection title. That title is still read from the view holder's titleView and not from the tag, and it should stay that way.

Imports need updating too. BackStackRecord, FragmentTransaction and AppCompatActivity come in, and the import of h.t_2 goes out. The comment in the first branch should name AppCompatActivity instead of t_2. The MainActivity and result handler code is moving to DrawerLayout, ContextCompat and PagerAdapter names in the same way. Other places that still call the short names on the fragment manager or on fragments probably need the same treatment, and I should search for them.

Tests should pin behaviour and not names. Tapping the view-all cell on a collection row should leave a HomeCollectionsFragment on top, with getArguments() holding the row's id and the toolbar showing the row's title. Tapping the latest and trending rows should show LatestFragment or SearchFragment with the matching title and active toggle. The back-stack count should grow by one per open, and back should return to the previous screen.